Killing a running k8s task does not reliably stop it. The kill path re-reads the namespace and name written in the task content. It ignores the job name and namespace that the run actually used, so it can look for the wrong Job (or Pod) and leave the real one running. Errors are logged without their cause. When a Job's pods are deleted, the background pod-active check keeps polling forever, and the run fails with an exception instead of a clean failure message. A kill should delete what is actually running, and the watcher and the run should then end properly.

Today `kill` in the Job processor unmarshals `context.getContent()` into a `Job` and looks it up by the namespace and name written in that template. `process` works differently: it uses `jobName` and `namespace`, both set in `preProcess`. The comment on `kill` says this outright, that it does not use the computed jobName or the fallback namespace. So whenever `preProcess` derives a different name or falls back to another namespace, `kill` asks for a Job that does not exist. It finds null and deletes nothing, and the running Job carries on. The catch block then logs "deserialize job resource failed" with the raw content, which is misleading and drops the exception itself.

The fix is to have `kill` use the same `namespace` and `this.jobName` that `process` uses. I could make the template parsing smarter and try to recompute the name from it. That would duplicate whatever `preProcess` does and could drift out of step again. The instance field already holds the real name, so I read it directly. It does depend on `preProcess` having run on this instance, so I extend the field's comment to list `kill` among its readers. The error log becomes "kill job failed" with the job name and the exception attached. The Pod processor has the same flaw with `podName`, and I give it the same treatment.

Once the Job is deleted, `podActiveCheck` has a gap. When its pod is gone, it searches for another pod labelled `job-name`. If none is found, it just continues, and only the Succeeded or Failed phase ever releases the latch. A killed Job has neither, so the thread would poll every 5 s forever. In that empty-list branch I also look up the Job by `jobName`. If the Job is gone too, I count the latch down. I only count down when both are missing, because a Job that still exists may simply be between pods, for example recreating one after a failure.

After the latch is released, `process` fetches the pod again to build the error message. For a killed or deleted pod that returns null, and the chained `pod.getStatus()` throws an NPE. I guard each of the three status checks with `pod != null`, so the failure message falls back to the last log line. The fallback log read wraps a `BufferedReader` around the pod's log reader and never closes it. I change it to try-with-resources so the stream is released even when reading throws. Both of these apply in the Pod processor as well.

One edge case: if `kill` runs on an instance where `preProcess` never ran, `jobName` is null. The lookup may then fail or find nothing. Either way the catch only logs, so it stays harmless. The extra Job lookup in `podActiveCheck` adds one API call per empty-list poll, which is cheap.

Tests should cover a few things. Submit a sharded pod task and a sharded Job task, each running a long sleep. Wait until the Job's `Schedulerx-PodActiveCheck-<job>-0` thread exists and the pod is Running. Kill both, then assert that the pod is gone, that no pods carry the Job's label, and that the check thread has exited. A second test deletes a running pod from outside and expects the task to end FAILED rather than hang or throw. A quick pod should still finish with SUCCESS and its log line collected.